One list-screen test file has tidiness issues. It imports `LinearLayout` apparently without using it, and its row-reading loop spells out `android.view.View` in full. It should read cleanly and match the style of the newer activity tests, with no change to what it checks.

The helper walks the `ListView`'s adapter and calls `getView(i, null, liste)` for each position. When `idTexte` is 0 it treats the row itself as the `TextView`; otherwise it looks the text view up by id. It then collects the strings. The row variable is typed with the fully qualified `android.view.View`, while the imports list `LinearLayout`, which this file probably no longer references. The newer tests for the infos and pin-details screens read rows the same way but import `View` and use the short name. I want this file to follow that style rather than keep the long name, which looks like an oversight.

Before dropping `LinearLayout`, I need to check that nothing else in the file uses it; otherwise compilation breaks. Swapping that import for `android.view.View` and shortening the declaration leaves behaviour identical. No new test is needed. The existing tests in this class should simply still compile and pass with the same assertions.